The file holds the restart blocks that let composables be recomposed with the arguments they were last composed with. StatefulTextField and ColoredSurface have no such blocks yet, so when their recompose scope is invalidated there is nothing to call them again and the text field or surface goes stale. Both need a restart block so they recompose like the other screens and fields in this file, such as the driver licence screen.

The existing restart classes here, DriverLicenseScreenRestart among them, keep a composable's arguments and changed words as fields and implement Function2. Their invoke casts the composer and calls the composable again, then returns Unit. StatefulTextField takes nineteen parameters, from textState through interactionState, plus three changed words. ColoredSurface takes only a modifier, its SurfaceColors and one changed word. I'm following the same pattern so the recompose scope can take these blocks the way it takes the rest. A generic reflective restarter would lose the typed argument order that each call depends on, so I'm not doing that.

The edge case is the changed words. Only the first word goes through restartFlags, the helper the file already uses to force bit 0 on, which the other restart blocks also do. The second and third words of StatefulTextField cover the later parameters. Those go through RecomposeScope.updateChangedFlags as they are, without forcing bit 0, which matches how the sibling DialogContent restart treats its second word. Nullable parameters such as size, label, placeholder, onAction, format and limit keep their nullable types, so null is passed back through unchanged. The places that build these blocks, probably StatefulTextField and ColoredSurface themselves, still need a look to confirm their constructor argument order matches. A test should invoke each block with a composer and check that the composable receives every argument in order, that bit 0 is set on the first changed word, and that the other words pass through updateChangedFlags.